Several call-flow tests repeat the same setup and teardown by hand. Each one builds alice's established call with bob (102), has the PBX report it to the UC server, and waits until call control sees an active call. Most also end the SIP leg by calling SipUA's private onCallEnded through reflection. This copy-paste drifts easily and buries what each test is about. The transfer, consult, move, deflect and second-call tests should share one description of these steps, keeping the same behaviour.

Right now TransferToContactTest, TransferCallTest, ConsultTransferTest, MoveCallTest and SecondCallTest each repeat the same setup. They call s.activeCall("alice", R.id.one, R.id.zero, R.id.two), then s.server.deviceCall("alice@system", "102"), then await CallControl.getInstance().hasActiveCall(). Several of those tests, plus DeflectCallTest, end the SIP leg the same way: they look up SipUA's declared onCallEnded method, make it accessible and invoke it statically. So each test imports SipUA and java.lang.reflect.Method only for this, and some import CallControl only for the setup wait.

The Session test helper already owns activeCall and the await machinery, so I'll move both steps there. One is an instance method that returns the CallActivity after the server is monitoring the call. The other is a static method that fires the SIP end, because it needs no session state and the reflection can then live in one place. I'm keeping the reflection rather than opening up onCallEnded in production code; a test convenience shouldn't widen SipUA's API. Session will need to import CallControl. In each test I'll drop the imports that are no longer used. CallControl stays wherever the test still awaits on it afterward, and it goes from MoveCallTest, which then no longer uses it. MoveCallTest ignores the returned screen, which is fine. The tests themselves pin down the behaviour, so no new test is needed; they should keep passing with the same waits and assertions.